Fragment and adapter code calls base methods with odd numbered names: the fragment setup hook `initData3` and the view-holder text setter `setText2`. They read as stray duplicates and confuse anyone extending `BaseFragment` or binding list items. Give them their plain names everywhere, with no change in behavior.

`BaseFragment.onActivityCreated` sets `context` from `getActivity()` and then calls the abstract `initData3`. Every subclass overrides that name, including MainCategoryFragment, HomeFragment, the coupon, fans and fight-group fragments, and GroupOnDetailScrollContent, which also calls it from `setGroupOnDetail`. The list adapters bind text through `CommonViewHolder.setText2`. The trailing digits carry no meaning that I can tell, so I'm renaming to `initData` and `setText` rather than adding forwarding aliases. Aliases would keep two names alive for one hook.

This has to happen everywhere in one step. Once the abstract method is renamed, any subclass still overriding `initData3` stops compiling, and its `@Override` makes that obvious. The holder method needs a look to make sure it doesn't collide with an existing `setText` overload. Comments that name `initData3` or `getPageIndex3`, as in CouponsCommonFragment, should change too. There is no runtime behavior to test. A clean build is the check, plus a quick look that the category sub-item labels still render.